The bottom-sheet dialog fragments, including the date picker, inflate their layouts and set their window animation by raw integer resource IDs. Those numbers only hold for one particular build. Once resources are added or reordered they can point at the wrong layout or style, or at nothing, and the dialogs break or animate wrongly. Each dialog should refer to its layout and slide-up animation by name, so it keeps working across builds.

DatePickerDialogFragment's onCreateView inflates through DataBindingUtil with the literal 2131427459 and casts the result to ActivityListBinding. When the dialog starts, it calls setWindowAnimations with 2131820769. These are build-generated IDs that resource merging can renumber. Nothing ties them to the real resources, so a renumbering silently inflates some other layout, which probably then fails on the binding cast, or applies the wrong animation. The fix is to use the symbolic constants from the generated R class of com.evtetec.coach. That needs an import, after which the calls use R.layout.dialog_select_day and R.style.DialogBottomAnimation. I still need to confirm that those are the resources the old numbers meant.

The same bottom-sheet pattern recurs across sibling fragments: CourseListDialogFragment, PubInfoDialogFragment, ReplyDialogFragment, CouponDialogFragment and SchoolListDialogFragment. Each shares the same animation number and inflates its own layout by number, so I'll convert them all together. I'm not adding a shared helper, because each fragment only needs a plain constant. A reasonable check is a UI test that opens each dialog and asserts that the expected binding views exist.